The class behind the "/chatsentry help" sub-command is called HelpCommand2. That name says nothing about how it differs from HelpCommand, which is registered under the "chatsentry" key. Rename it to something descriptive so maintainers can tell the two help handlers apart without opening both classes. Users should see no change in behaviour.

Today CommandRegistrar registers HelpCommand under "chatsentry" and HelpCommand2 under "help". The comment above the first registration has to explain that the two are separate classes. The only hint of their difference is the "2" suffix. HelpCommand2's own Javadoc describes it as a two-page help listing that is filtered by permission or op. A name built on "pages" captures that, so I'm renaming the class to HelpPagesCommand.

I'm choosing a rename over merging the two handlers into one class, because merging would risk changing what each route prints. Only the type name moves. The class and its constructor are renamed in their own file, and I update the registration and the explanatory comment here to match. The "help" and "chatsentry" keys stay as they are. I still need to search the project for other references to HelpCommand2, such as imports or tests. A test should check that "help" still routes to the paged help handler and "chatsentry" still routes to HelpCommand.